The vehicle unlock screen crashes or misbehaves in several situations. On a phone with no Bluetooth hardware it crashes on open. When the user leaves the screen while a server request or a delayed "go back" step is pending, the late callback touches a fragment that is no longer attached and crashes. Tapping submit twice can start two rental chains. If the vehicle never reports its lock state, the "unlocking" dialog spins forever and polling never stops, even after the screen is gone. The unlock should give up after a bounded wait, re-enable the driver, tell the user and return to the map.

Right now onCreateView leaves an empty branch when getDefaultAdapter returns null, calls populateList anyway, and then calls isEnabled on a second adapter reference. On a device without Bluetooth that second call throws. The Bluetooth-off dialog already sends the user back to RentalsActivity, so a missing adapter can take the same path. The fix is to treat null the same as disabled in that check, and to skip populateList in onCreateView and onResume when mBtAdapter is null, because there is nothing to scan. I am keeping the duplicate getDefaultAdapter call. Merging the two references is not needed here.

Every Volley listener and every postDelayed runnable in this fragment calls getActivity, getResources or getFragmentManager without checking whether the fragment is still attached. A reply that arrives after the user has switched screens builds an AlertDialog on a null activity, or commits a transaction from a detached fragment. There is no cancellation tag on these requests, and tracking and cancelling each one would mean more plumbing. So I will put an isAdded guard at the top of each onResponse, each onErrorResponse and each delayed navigation runnable, and simply drop the late result. The existing comment says the delayed navigation "runs on the UI thread even if the fragment has already been detached", so I will change it to say the step is skipped instead. NewRentalActivity has the same pattern and is getting the same guard.

Double taps: the submit button's listener starts a chain in which every later step is driven by a server response, so two taps mean two chains. I will disable btn_dorental inside the status check itself, before the progress dialog goes up. That covers any path into the check, not just the click listener.

The lock poll is the larger part. UnlockTheVehicle creates a local Handler and increments countTries, but nothing ever reads the count, and doTheUnlock reposts itself on its own fresh Handler until omni_key is set. Neither loop can be stopped from outside. I will make a single lockHandler field that both loops post to. Then one removeCallbacksAndMessages(null) call stops both: once when the poll gives up, and once in onDestroy next to the service shutdown. I also need a limit. MAX_LOCK_TRIES is 25, which at tDel of 1200 ms is about 30 seconds, long enough for a slow vehicle link. When countTries reaches the limit, the poll cancels the handler, dismisses progressLock, and calls enableDriver to undo what disableDriver set for this start. It then shows a non-cancelable rental-failed dialog with the connect-to-Bluetooth message, and its OK button goes to MapActivity. The order matters: the success branch is still checked first, so a lock state that arrives on the last try still completes the rental.

Edge cases: if onDestroy runs while the poll is waiting, removing the callbacks means the failure dialog is never built against a dead activity. When the fragment is destroyed before the key arrives, the doTheUnlock loop is also cleared, because it shares the handler. I should check that enableDriver has its own isAdded-safe reply handling like the others, and that nothing else posts to lockHandler that it would wrongly cancel.

Tests should pin down several behaviours. Leaving the new-rental and unlock screens while a reply, or an error dialog's delayed step, is still pending must leave the user on the screen they chose, with no crash. A double tap on btn_dorental must send only one status request. With the lock state never set, the fail dialog must appear after the tries run out, the driver must be enabled again, and OK must lead to the map. Leaving the unlock screen mid-poll must stop all further checks.